If the map screen is left while it is still waiting for the location fix or for a search reply, nothing is asked again on return. The user comes back to an empty map, or to one that is missing the page they wanted. Returning to the map should carry on where it stopped. That means locating again or re-requesting the interrupted search, including the first request of a map search by area. Separately, a drag-triggered reload that overlaps a search the user started can place the same pins twice. Each spot should appear only once.

Today onPause cancels mTask and, when both locationManager and mLocationListener exist, removes the location updates. That part is right, because a fix or reply arriving on a hidden screen would otherwise open dialogs and start searches. But onResume never undoes it. It ends by asking the MapView to lay out again and nothing more. So a pause during locating or searching loses that work for good. I want onPause to record what it actually interrupted, and onResume to ask for exactly that again.

There are two things to record. The search counts as interrupted when mTask exists and its status is not FINISHED. I have to read that before calling cancel, since cancelling changes what the status means. The location counts as interrupted when a listener is still registered. For that to hold, mLocationListener must really mean "still waiting". Today the one-shot listener removes itself on the first fix but stays assigned. So I null it there, or every later pause would look like an interrupted locate and would start a fresh fix on resume. For the same reason, setCurrentLocation should remove any listener left from an earlier tap before it registers a new one. Two listeners would give two fixes and two searches, and only the newest would be reachable for removal.

On resume, locating takes priority. A fix leads to its own search, so restarting the location is enough. Otherwise, for a paused search, I have to pick the right request. A map-search screen still on its first call (mapType is MAP_TYPE_FROM_MAP_SEARCH and isFirstAPI is set) goes back through connectAPI(areaCode), which leaves isFirstAPI as it is. Everything else continues with connectAPIGenreContine using genreType, mPosLat, mPosLng and pageCount. That needs mPosLat/mPosLng to be current. In the map-search path that centres on the first spot and calls connectAPISecond, they are not set today. So I store the new map centre there before that call. Restarting these requests seems better than trying to keep the task alive across the pause, since keeping it would bring back the hidden-screen dialogs.

The duplicate pins come from the drag reload. The delayed callback reads the map centre and calls connectAPIFirst without touching a search that may already be running, for example one the user just started with 見る. Both replies then add overlays. Cancelling mTask right before connectAPIFirst in that callback keeps a single search in flight. It needs to be checked that the cancelled reply really adds nothing. Related to this, mTimer is never cancelled in onDestroy, so a pending reload could start a search for a closed screen. I cancel it there.

Edge cases. A pause after the task has finished must not re-request, which is why I check the status. A pause while neither locating nor searching leaves both flags false. The flags are cleared as soon as they are used, so a later resume does nothing extra. The connectAPI comment should also say it is now used when returning from a pause.

The tests should pin down three things. First, a map-search screen for mesh 470101 that is paused and resumed before its first reply still ends up with its 31 pins, with 首里の名所01 first. Second, a pause while locating, followed by a fix, still yields the 19 pins. Pressing 泊まる and then pausing and resuming still yields its 2 pins, and the progress dialog is no longer showing. Third, a drag that is followed by 見る just before the reload fires leaves no repeated titles.